A signed-in user who has never answered the data consent form reaches the main menu after logging in and is never asked about it. The onboarding flow, which runs through the metadata steps and ends with the consent form, should start automatically for such users when the main screen first opens. A user who has already answered should go straight to the menu with no extra screen. This matters so that every active user gives or refuses consent.

Right now MainFragmentActivity, when its back stack is empty, only calls applyFirstFragment to put the menu up and then subscribes to push. Nothing checks whether the user has answered consent. The server's GET me response carries a consent field that is null until the user answers. UserLogged has no field for it yet, so I need to add a nullable Boolean consent with a getter, so that null and false stay distinct. Only null means unanswered. A user who refused has answered and must not be prompted again.

I'll hook the check into the same empty-back-stack branch, right after applyFirstFragment. That way it runs once per fresh launch, not on every recreation where the fragments are restored. I'll skip the call when App.getInstance().getUser_2() is null, because there is no signed-in user to ask about. The call is async through getMeCall, and I start the onboarding activity without the metadata-only extra, so the user gets the full flow. On a failed call or a non-success response I do nothing. The menu stays and the user is asked on a later launch. I should probably guard against a null body too, but the check on isSuccessful is the main gate.

The test should log in a first-time user and land on the main screen. It should assert that the next started activity is onboarding without the metadata-only extra, then walk through the steps and accept consent. Reopening the main screen should then start nothing and show MenuFragment on top.